The J7 line of the production host example prints the route summary with a dangling comma after the last route line, e.g. "route 10 kept, 20 out,". I want a clean comma-separated list with no trailing separator, so the demo output reads properly and is easy to compare.

Right now the route loop appends, for each ProductionRouteLine, a space, its getSeqNo(), and either " out," or " kept," depending on script.filterOutRouteLine(routeLine). The separator is part of each entry, so the final entry always ends in a comma. The leading space on each piece also supplies the gap after "route". Trimming the last character of the builder would work, but that is fiddly and breaks if the wording changes. I would rather collect each entry as "seqNo kept" or "seqNo out" in a List<String> and join them with ", ", adding the single space after "route" myself.

Edge case: if the route has no lines, the output becomes "route " with a trailing space. That is acceptable for this demo. The file probably needs List and ArrayList imports, and I still need to check whether they are already there. Any check on the J7 output should expect entries separated by ", " with nothing after the last one.